On the add-return inventory list, typing a partial value such as "." or "-" into a quantity or price field crashes the screen. Deleting a row also leaves the displayed total showing the old amount. Input should be tolerated while it is being typed, and the total should stay correct after a row is removed.

In AddReturn_inventAdapter, the text watchers on the quantity and price fields only replace an empty string with "0" and then call Double.parseDouble directly. Any in-progress text that is not a full number, like a lone "." or "-", throws NumberFormatException, and nothing catches it, so the app crashes. I wrap each parse in a try/catch and simply return on failure. That skips caching the value for that keystroke, and the next valid keystroke goes through the normal path. I prefer this over filtering or rejecting characters, because it keeps the existing flow intact: negative quantities still clamp to 0, and empty input still becomes "0".

The delete handler calls list.remove(position) and notifyDataSetChanged(), but it never recomputes the total. I add a call to getPriceTotle() after the removal so the summary reflects the remaining items. A test should type ".", "-" and "1." into both fields without a crash, and check that the total drops by the deleted row's amount.